Several Robolectric test classes each carry their own copy of the small helpers that locate, read and write files in the app's private "ToutMesFichiers" directory. The network test and the screens test define them separately, with slightly different encodings, and a new test class that plays a grid like a user needs the same helpers. Copying them a third time would make drift worse. I want one shared way for tests to reach the app's files, so every test class reads and writes them the same way. The network test's assertions about the remote ini, promo and banner must still hold.

Today the network test class has two static file helpers. `Fichier` builds a `File` under `getDir("ToutMesFichiers", Context.MODE_PRIVATE)` of the Robolectric application. `Ecrire` writes a string as UTF-8 through a `FileOutputStream`. It has no read helper, so the remote-config test decodes `remote_ini` inline with `Files.readAllBytes` and ISO_8859_1. The screens test has its own copy of `Fichier` plus a `Lire` that decodes as UTF-8. The two copies already differ in encoding and in how they write. A new grid test needs all three operations: locate, read and write.

The test package already has a shared `Outils` class that holds `Attendre` and the stub-server setup. I'll move `Fichier`, `Lire` and `Ecrire` there as package-level statics and delete the local copies. Another option is a base class that tests extend. But these classes use no inheritance now, and `Outils` is already the place they go for shared setup, so static helpers there fit better. In `Ecrire` I'll use `Files.write` instead of opening a stream. With its default options it creates or truncates the file, which matches the old `FileOutputStream` behaviour.

The main edge case is encoding. The network test read `remote_ini` as ISO_8859_1, while the shared `Lire` will use UTF-8. The checks on that file are all `contains` tests on ASCII text: `<display_banner_ad_unit> = oui;`, `<DEBUT>`, `<FIN>`, `Bouchon`. UTF-8 decodes ASCII bytes the same way. Any non-ASCII byte that isn't valid UTF-8 becomes a replacement character and won't create or hide those substrings. So the assertions should keep their meaning. Settling on UTF-8 everywhere also matches the screens test and how `Ecrire` writes.

Beyond this class, the screens test drops its local `Fichier`/`Lire` and calls the `Outils` versions. Its unused imports (`Context`, `RuntimeEnvironment`, `File`, the charset and `Files`) go away, just as they do here along with `FileOutputStream` and `OutputStream`. The new grid test will use `Outils.Fichier`, `Outils.Lire` and `Outils.Ecrire` from the start. `Outils` gains the imports it needs for this. I should also check that no other test class still calls the old per-class helpers by their short names, since that would stop compiling.

No new test is needed for the helpers themselves. The existing cases cover them. The proxy case checks that `remote_ini` does not exist after a failed fetch, and then reads it after a successful one. `accueilAfficheLaPromo` and `banniereDemandeeSaufReglageNon` write the file and then check the activity. If these pass unchanged, along with the screens test's option-file reads, I know the shared helpers point at the same directory and keep the same round-trip behaviour as before.